TaActivity still casts the item it reads from the show list to HomePictureCircleListData before taking its show id for the details screen. The list probably already yields that type, so the cast only adds noise and an import. The goal is to drop it while the click keeps opening the same show's details.

In the item click handler of TaActivity, I read tamodel.getMyshowlist().get(position - 2), cast the result to HomePictureCircleListData, call getShowid(), and pass that to ShowPictureDetailsActivity as the "Showid" extra. The cast probably dates from when the list was raw or loosely typed. If getMyshowlist() now returns a list parameterized with that element type, the cast does nothing, and the import exists only to support it. I want to remove both and call getShowid() straight on the element. The same cleanup is happening in the fans list and the big-image pager adapters.

I still need to check the declared return type of getMyshowlist(). If it is raw or has a looser element type, this edit will not compile, and the model's generics would need fixing first. The position - 2 offset stays exactly as it is, so which element gets picked does not change. A quick check that tapping an item still opens the matching show's details is enough.